The seek bar progress callback is implemented with a different name for its boolean argument in each activity. This activity calls it isTouchUp, another calls it isStartTouch, and the listener elsewhere calls it something else again. Readers then guess at what the flag means. Each activity should use one name that says what the flag reports: whether the user caused the change. Behaviour must stay exactly as it is today.

Every slider in this activity implements onProgressChanged(int progress, boolean isTouchUp). None of them reads the boolean. The light, speed and CCT handlers each call sendController with the data bit, the progress (shifted by 27 or 28 for the CCT sliders) and a type byte, then store the progress in hashMap under the key from getKey. The name isTouchUp suggests the flag marks the end of a drag. Another activity names the same parameter isStartTouch. One of those names has to be wrong about what the listener passes. I'll confirm what the listener actually passes before settling on a name. fromUser is probably the accurate meaning.

The fix is a plain rename to fromUser in every override here. Only the parameter name changes, and since no body reads it, behaviour cannot change. The sendController arguments and the hashMap.put calls stay exactly as they are. I'm not going to start using the flag, for example to send only on user moves or only on release. That would change how often commands reach the device, and it is a separate decision. FocusLightActivity has a comment noting that the flag is ignored so every change is sent. That comment needs the new name too.

The same rename has to happen in TubeSpecialInfoActivity and FocusLightActivity. The listener interface is probably worth a look as well, so its declaration uses the same name. Java doesn't require the names to match, so nothing breaks if one is missed; a search for the old names will catch stragglers. Tests can't detect a parameter rename. An existing or simple test could still pin down that moving each slider sends the same controller values and stores the same map entries as before.